The time formatter in MediaUtils is called updateTime3. The name doesn't say what the function does, and the trailing number hints at siblings that don't explain themselves either. SpeedActivity, CropActivity, MergeActivity and MixActivity all call it to show playback position, crop length and total duration as text. Anyone reading those screens has to open MediaUtils to learn that the call just turns milliseconds into a display string. The helper should have a name that says it formats a time, and every caller should use that name. What users see on screen must not change.

In SpeedActivity, MediaUtils.updateTime3 does all the millisecond-to-text conversion. The progress handler uses it for the "播放：" label while playing, and again when playback reaches mEndTime and rewinds to mStartTime. The prepared callback uses it to fill "已选：" and "全部：" from mMediaPlayer.duration. The seek bar listener uses it to write tv_time1, and the crop callback uses it to write tv_time2 from mEndTime - mStartTime. CropActivity repeats the same pattern almost line for line, and MergeActivity and MixActivity use it for the clip time labels.

Nothing is broken here. The problem is the name. "updateTime3" suggests it updates some state and that there is a numbered family of such functions, when it is really a pure formatter. I'm renaming it to formatTime, which describes what it returns. I considered keeping the old name as a deprecated alias, but all the callers are inside the app, so a straight rename with every call site updated is simpler and leaves no dead entry point.

The behaviour has to stay exactly the same. I'm only changing the name the call sites use, not their arguments. tv_play still gets position, mStartTime or the hard-coded "播放：00:00:00". sb_music.progress stays relative to mStartTime, and sb_music.max stays mEndTime - mStartTime. The function body in MediaUtils keeps its current logic and only gets the new name. After that I need to search the whole project for any remaining updateTime3 references so the build doesn't break. The project may also have similarly numbered helpers, and those still need a look on their own. While I'm in those files, I'll also rename the loop variable mTempPath in MergeActivity and MixActivity to tempPath, since the m prefix is meant for fields, and give MergeActivity's volume listener readable parameter names.

A test should fix the formatter's output so the rename can't quietly change what's displayed. Zero should give "00:00:00", to match the placeholder the screens already use. A few more durations should be checked too, with the expected strings taken from the current implementation rather than guessed.